The home service fragment no longer builds against the rest of the project. It imports ClickGuard from a utils package, but the project now uses the util package. It calls RecyclerView members through names that are unclear and don't match the RecyclerView API. It also calls IntentJumper helpers for mini programs and external apps by names that no longer match. The fragment should compile again and behave as before: it scrolls to the default column, shows or hides the parent header while scrolling, and opens mini programs and external apps when a column is tapped.

Right now HomeServiceFragment2 imports ClickGuard from digital.utils. Another file in the project already imports it from digital.util, so I point this import there too. The RecyclerView calls are harder to read. After the column list loads, the code calls ww_home_service.i(defaultColumnIndex), with the comment saying it jumps to the default column. In the scroll setup it calls ww_home_service.a(object : RecyclerView.OnScrollListener()). Neither name tells me what it does, and neither matches the RecyclerView API. The neighbouring fragments have the same problem, with calls like wwHomeService.a(...), adapter.d() and layoutManager.H(). They are being moved to the readable API in the same pass.

The intent is clear from the comments and the arguments. The first call takes an index and "jumps to the default column", so I use scrollToPosition. I prefer that over smoothScrollToPosition because this runs right after the data binds, where an instant jump is expected. The second call takes an OnScrollListener, so it becomes addOnScrollListener. The onScrolled body stays as it is: dy > 0 hides the header, and any other movement, including dy == 0, shows it. When no default column is found, defaultColumnIndex stays 0 and the list still moves to the first row. That matches the comment.

The IntentJumper calls change in two places. One is in the JSON-driven path that reads wxUserName and wxPath. The other is the linkAppType branch, where 1 opens a mini program and any other value opens an Android app by package name. Both now call showMiniProgramDialog instead of openMiniProgram, and the linkAppType branch calls showLaunchAppDialog instead of openApp. I still need to check that IntentJumper declares these with the same argument order: context, app name, user name, path for the mini program, and context, package, column name for the app. I also need to check whether the dialog step changes what the user sees before launch. The names suggest a confirmation is shown first, which is probably intended. Any other callers of the old names elsewhere need the same update, or the build stays broken.

Testing should confirm that the module compiles. On a device or in an instrumented test, it should also show three things. After load, the list sits at the default column's index, or at 0 if none is found. Scrolling down hides the header and scrolling up shows it. Tapping a column with linkAppType 1 goes through the mini-program path, and any other value goes through the app-launch path, each with the column's own fields passed along.